The publish screen has a release link, the top thumbnail in EdittingMainActivity. Nothing checks that tapping it opens the expert page inside the in-app web page with the Android platform parameter. A regression there would go unnoticed, so the behaviour needs a test.

The test class for WebCenterActivity already covers pages opened from other entry points. It has helpers for clearing recorded taps (forgetTaps), reading the last started intent (lastStarted), opening an activity from an intent (open), and reaching its web view. The publish screen's iv_edit_top_thumb probably starts WebCenterActivity with a WEB_URL extra. That URL may be filled in asynchronously, for example after a backend call, so I wrap the click and the intent check in Backend.await. The wait ends only when a started intent exists and carries a non-empty WEB_URL. Asserting right after the click could see nothing started yet, or an intent without a URL.

Once the intent is ready, I open the page it describes and check the web view's last loaded URL. I check that it starts with ApiURL.getExpertURL() followed by "?platform=android", not for exact equality. Extra query parameters after that prefix are fine. This pins down two things: the right destination, and the platform tag that the page depends on.